In the boutique shop list, when a load-more request fails or returns a non-"9999" status, the footer's loading spinner keeps spinning. The page counter also stays advanced, so the next scroll skips a page. A failed load-more should stop the spinner and let the user retry the same page.

Right now the request's success branch calls setData only when status equals "9999". Both the non-success branch and the error callback call only finishRefresh on the host activity's SmartRefreshLayout and then show a toast. That is fine for pull-to-refresh. But this same request probably also serves load-more, since the fragment keeps a page field. So a failed load-more never gets finishLoadMore, and the footer stays in its loading state. The page has probably already been incremented before the request, so it is not rolled back.

In both failure paths I'll also call finishLoadMore, and decrement page when it is above 1. The guard keeps a failed first-page refresh from pushing page below 1. Calling finishLoadMore when no load-more is running should be harmless, but it's worth a quick check in SmartRefreshLayout. A test should check that after a failed load-more, the next load-more asks for the same page number again, and that a failed first load leaves page at 1.